The follow/unfollow click handler for author rows logs through com.orhanobut.logger.d.a(...), an unclear entry point that doesn't match the logger's public API. Debug messages for following and unfollowing should go through the library's normal Logger debug call, like the other list adapters.

Right now AuthorFollowClickListener.onClick checks isFollowed. When it is set, it logs "取消关注" and the follow record's id, then calls unfollowUser with that follow id. Otherwise it logs "关注" and calls followUser with the author's own id. All of the logging goes through com.orhanobut.logger.d.a, which is an odd name whose meaning is unclear. The same pattern shows up in the fans, notification and work-like listeners and in the focus adapter. Those are being moved to Logger.d and Logger.t(...).d, so this class should match them rather than keep its own variant.

I keep the fully-qualified Logger.d calls and the (Object) casts. That keeps the edit minimal and avoids touching imports. The follow and unfollow branches and the ids they pass stay exactly as they are. I only change the logging lines. Nothing here needs a test of its own. It is probably enough that the project compiles against the logger and that tapping follow/unfollow still triggers the same listener calls.